Admins have no way to get the SAML signing certificate out of the plugin as a file. The certificates page shows the active and standby certificates, and the SP metadata carries one, but anyone configuring an identity provider has to dig the certificate out of the metadata XML by hand. Admins want a Download link on the certificates page that always returns the certificate currently used for signing, as a .cer file, and that follows rotation when a standby is promoted. Only signed-in admins should be able to fetch it.

The certificates page lists an Active certificate and, once one is added, a Standby, with buttons to add a standby, promote it and delete it. The SP metadata embeds the signing certificate in an X509Certificate element. Nothing serves that certificate as a file. An admin setting up an IdP has to copy the base64 out of the metadata and wrap it in PEM themselves, and it is easy to pick the wrong one in the middle of a rotation.

I'm adding a servlet, SamlRequestCertServlet, built on RequireAdminServlet so it gets the same admin gate as the other plugin pages. It serves whatever idpConfManager.getSigningCert() returns, formatted through CertTool. I'm going with one stable URL that always gives the active certificate, not a link for each certificate. That way the link on the certificates page, and the one the setup page will point to, never goes stale after a promote. It also means there is one source of truth, the conf manager, so I don't have to re-parse metadata. The response is attachment-disposed with a filename made from the server name plus "-saml-request-cert.cer", and uses the x509 content type.

On a fresh instance the keys may not exist yet, so the handler calls ensureKeysExist for the server name before reading the certificate. Two things still need a look. The certificates page has to render the Download link next to the active certificate. The servlet probably also has to be registered in the plugin descriptor, under the same plugin path as the certificates page.

The test has to pin down a few things. The link comes from the page itself, found by its "Download" anchor, so I'm testing what an admin actually clicks. The downloaded body parses as an X.509 certificate and equals the first certificate in the SP metadata. A client with no session gets a 302 to login, not the file. Adding a standby must not change the download. Promoting the standby must change it, and the metadata must follow. The Content-Disposition suffix is checked too, because IdP admins rely on the extension.

This test class shares one instance with the other jobs, so the test must leave the certificates as it found them. After the rotation check it promotes the original certificate back and deletes the one it created. It then asserts that the download equals the first certificate again and that the page no longer shows a Standby entry. Small helpers keep that readable: one presses a named button on the parsed certs form, one fetches and parses a download, and one pulls the certificate out of the metadata.